The small guard-check helpers called at the top and bottom of methods like BatchDispatcher.enqueue and deliver have unclear names, such as IllllI11lI.Il1IIlI1II or IlIIlI11I1.Ill1lIIlIl. Nobody reading a call site can tell what a given check is about, and these near-identical names are easy to mix up. I want these helper classes and their methods to have descriptive names everywhere they are used, so the code can be read and reviewed. Behaviour must stay exactly the same: same arguments, same exceptions, same control flow.

In BatchDispatcher, enqueue starts with a call to IllllI11lI.Il1IIlI1II(decoded string, 2435) and throws NotSerializableException if it returns true. deliver calls IllIIIIII1.IlII1Illll(3191) before notifying the listener and IlIIlI11I1.Ill1lIIlIl(5578) after it, throwing EOFException or CertPathBuilderException. The logic is fine. The problem is that the names say nothing, and because they look so alike a reader cannot tell one check from another.

My plan is a pure rename of the helper classes and methods. IlIIlI11I1 becomes ExceptionLogger, IllllI11lI becomes ThrowingLogChecks and IllIIIIII1 becomes LogThrower, with method names chosen per method, such as throwNegativeSize and debugIntLoop. Adding wrappers with good names next to the old ones would leave two names for each check and keep the noise, so I am renaming in place. The renamed classes are imported and called from many files: AccountInfo, I1IlIlllII and others. Every import and every fully qualified call has to move together, or the build breaks.

The tricky case is overloads. IllllI11lI has both Il1IIlI1II, called with an int here, and l11I11I11l, called elsewhere with a long. Both are being given the name throwIfSmallLogError, so they become overloads. IlIIlI11I1's int and long methods, by contrast, get different names. I need to check that a literal like 2435 still binds to the int overload and does not widen onto the long variant, because the two variants may behave differently. Each call site must keep its exact literal, the exception type it throws and its place in the method. That includes deliver, where the two checks sit on either side of the listener callback inside the sneakyThrow wrapper. Tests should pin down that the build succeeds, that enqueue still queues and dispatches, and that deliver still calls JsonArrayCallback.onResult with the same array.